Saving an extracted file to a location picked with the system document picker can leak open file handles. If the copy into the chosen document fails partway, the source channel, destination channel and the file descriptor for the picked URI are never closed. Separately, when the second operation near the end of the activity fails, the error is only logged and the user sees nothing. Both paths should release resources and tell the user the operation failed.

Right now, in the result handler for the document picker, I open a ParcelFileDescriptor in "w" mode on intent.getData(). I wrap it in a FileOutputStream, open a FileChannel on the source file, and call transferFrom over src.size() bytes. The closes for src, dest and pFD all run only on the happy path, after the transfer, with pFD closed after the success toast. Any exception from transferFrom or from opening the input jumps straight to the outer catch, which logs it. The channels and the descriptor stay open until they happen to be garbage collected. The fix is to nest two try/finally blocks. The inner one guarantees src and dest close after the transfer, and the outer one guarantees pFD closes whether or not the copy or the toast throws. The existing outer catch keeps reporting the failure.

I could use try-with-resources instead. But plain finally blocks keep the structure close to what is already here and make the close order explicit. One edge case remains: if new FileInputStream(sourceFile) itself throws, src is never assigned, and only pFD gets closed. Since fOut wraps the same descriptor, that is acceptable. Lower down, the other catch block only prints the stack trace. I add a toast_failed toast there so the user gets the same feedback as on the extract path. A test should force the copy to throw and check that the descriptor is closed and the failure toast is shown.